The payment flow composable, and several other UI classes beside it, are typed against short, opaque names for basic Kotlin function types and the unit value: pi.a_2, pi.c_2, pi.f and ai.a0_2.a. Because of this, signatures such as onBack and onNext, the class's own supertype, and the many cached callback casts are hard to read, check or match with the rest of the codebase. These should use the standard Kotlin types instead: Function0, Function1, Function3 and Unit. Behaviour, including the composer group pairing, must not change.

PaymentFlowContent is a lambda-like class. Its invoke takes a receiver, a composer and a changed flag, and it branches on kind. For kind 0 the receiver is treated as a ColumnScope. Otherwise it is treated as PaddingValues, as the KDoc says. The class declares pi.f<Any?, Any?, Any?, Any?> as its supertype, its onBack and onNext properties are pi.a_2<Any?>, and invoke sets its unit value from ai.a0_2.a. All through the body, values pulled from composer.H() or freshly built and stored with composer.d0 are cast to pi.a_2 or pi.c_2 before being passed on. That covers backAction, gridContent, accountNext, accountChange, amountDone, amountChange, previous and next. It is unclear what those short names are. From the way they are used, pi.a_2 acts as a zero-argument function, pi.c_2 as a one-argument function, pi.f as a three-argument function, and ai.a0_2.a as the unit value.

The problem is readability and consistency more than behaviour. A reader cannot tell from pi.c_2 that onAccountChange is a plain one-argument callback. The related classes use the same names, among them PrizeSheet, HistoryScreen, SuspensionScreens and MatchListContent, so the fix has to land everywhere at once. Otherwise the types would mismatch where the objects meet. For example, HistoryScreen passes its callbacks into MatchListContent, and that function's parameter types have to move in step.

I'll replace each name with its standard counterpart directly: pi.a_2 becomes Function0, pi.c_2 becomes Function1, pi.f becomes Function3, and ai.a0_2.a becomes Unit. I considered adding typealiases that map the old names to the standard ones, which would keep each edit smaller. But that keeps the unclear names in the code and adds a level of indirection for no gain. I also considered narrowing types, for example typing onBack as () -> Unit, and I'm deliberately not doing that. The generic arguments stay Any?, and the casts stay where they are. Changing variance or return types would not alter which objects the casts accept, since the generic arguments are erased at runtime, but it would go beyond renaming. This task is about naming only.

The edge case I care about most is the composer group bookkeeping. The comments insist that every composer.S(5004770) pairs with exactly one composer.p(false) on every path. I'll touch only type names, never the order of S, H, d0 or p calls, so that pairing stays as it is. The casts need some care too. The objects stored in the slot table, such as StateUpdater instances and the inline lambdas, have to actually implement Function0 or Function1. Otherwise the new casts would throw at runtime where the old ones passed. StateUpdater is probably declared against pi.c_2 today, so it still needs a look and probably has to move to Function1 as well. Kotlin lambdas already satisfy the standard function interfaces.

Beyond this file, the other classes carry the same kinds of replacements. SuspensionScreens moves to Function2 and also swaps its vector-building helpers for the ImageVectorBuilder, PathNode and addPath equivalents. Any code that constructs PaymentFlowContent and passes onBack or onNext has to compile against Function0. Callers that invoke it through the old pi.f interface also need checking. Those are the places I still have to search.

For testing, compiling cleanly is most of the proof. Beyond that, a composition test of the payment flow should render both the ColumnScope path (kind 0) and a PaddingValues path. It should step through the pages with the continue and previous buttons, type into the account and amount fields, and confirm there are no ClassCastException failures and no composer group-imbalance errors. It should also check that continue on step 1 stays disabled until a payment method is chosen.